The module registry no longer matches the codebase. It still imports the billing contracts and implementations from the old presenter billing package and refers to interfaces that have since been renamed or regrouped, so the app cannot build or resolve its modules. Several screens would also receive the wrong collaborator, and the new data-module lookup and the "delete an entry with its assets" service have no binding at all. Every contract the app asks for needs to resolve to the right implementation, so that overview, reminders, settings, backup and premium flows start up and behave correctly.

Right now Modules wires each contract to an implementation through register calls and exposes some of them through typed getters. Many billing imports still point at net.syravo.presenter.billing: AnalyticsManager, AutoRestorerContract, BillingConnectorV2, BillingModule, BillingModuleImpl, BillingPriceResolverImpl, PremiumBillingClientImpl, PremiumTierSource, PurchaseValidatorImpl and SkuDetailsQueryClientImpl. The other billing types already come from net.syravo.n.billing. The registry therefore mixes two packages, and the old one no longer matches the rest of the code.

The problem is that the contracts have been regrouped under new names, and the registry still binds the old ones. ReminderPresenter now implements DiaryController instead of AppearanceContract, and PresenterProviders.provideDefaultPresenter now asks Modules for DiaryController. So registering ReminderPresenter under ReminderPresenterContract, and having getDialogModule return that type, would leave the provider lookup unbound. OverviewActivity now asks for AutoRestorerContract instead of SessionTracker, and the registry already binds that to AutoRestorer, so only the import package needs to change. Following the same regrouping, getSettingsModule should hand out StatsPresenter backed by PasscodeLockController instead of LinkOpener. DriveBackupStorage, ReminderView, DataSyncContract and BackupView move to BackupManager2, net.syravo.presenter.AnalyticsManager, WeeklyReportManager and net.syravo.presenter.PhotoManager. Those two presenter-package classes have the same simple names as types used elsewhere in the registry, so I use fully qualified names to avoid clashing with the billing AnalyticsManager import.

On the billing side, I switch every import to net.syravo.n.billing. BillingModule becomes PremiumBillingClient, bound to PremiumBillingClientImpl. BillingManager2 now resolves to PurchaseFlowManager and PurchaseEvents to PremiumRestorer, which matches how those types are now split. The workaround branch for SubscriptionSupportChecker keeps its structure: the flag is still read once, and the else branch still uses BillingConnector. Only the class chosen under the flag changes, to MockSubscriptionSupportChecker, because BillingConnectorV2 lives in the old package. I leave the surrounding comment and the condition alone.

Two new bindings are needed. DataModuleProvider.getDataModule casts whatever is registered for unnamed.PhotoDataModule to net.syravo.modules.DataModule, so PhotoDataModule has to map to DataModule. That lookup goes through ServiceLocator.get, and I still need to check that ServiceLocator reads from the same registrations as Modules. SettingsManagerImpl implements the new SettingsManager, which deletes an entry's assets one by one and then the entry itself, so SettingsManager must be registered too. Both interfaces are in the unnamed package, so I qualify them in full. An alternative would be to point the old contract names at the new implementations, but that would leave stale types alive beside their replacements. The callers have already moved to the new names, so moving the registry is the consistent choice.

There are a few edge cases. A contract registered twice, or one left out, only fails at lookup time. The DiaryController cast in the provider and the DataModule cast in DataModuleProvider throw at runtime if the bound class does not implement the expected type. I also need to check the other getters further down the file for any that still name a renamed interface.

A test should resolve every registered contract and check that the instance implements the contract. It should pin down that DiaryController resolves to ReminderPresenter, StatsPresenter to PasscodeLockController, PremiumBillingClient to PremiumBillingClientImpl, AutoRestorerContract to AutoRestorer, and PhotoDataModule to an instance that casts to DataModule. It should also check that getDialogModule and getSettingsModule return those same instances.